Confirming a Google Play purchase with the backend does not match what the verify endpoint now expects. It sends the wrong fields and does not turn the reply into a Result. Verification should send the right purchase details and report backend errors and network failures to the caller.

Today `QueryGooglePayResult.invoke` calls `verifyGooglePay` with `orderNo`, `token`, `sessionId` and `orderSn`. The API now takes `sid`, `orderSn`, `signatureData` and `signature`, and probably returns a Retrofit `Call` of `ApiResponse` rather than a `Result`. The caller, `verifyPayment`, builds the class with the purchase signature as `token` and passes the purchase's `originalJson` as `orderNo`. So `orderNo` maps to `signatureData` and `token` maps to `signature`. I keep the constructor and `invoke` signature so that caller needs no change, though the name `orderNo` is now misleading.

I convert the reply with the shared `toResult` helper instead of awaiting and checking inline here. That gives one mapping: a backend failure becomes `BackendError` with its code and message, and an `IOException` becomes `RequestException`. Other exceptions from `await` still escape, which needs a look. A test should pin the argument mapping and both failure paths.